The photo grid adapter no longer compiles. It imports the R class from the presenters package instead of the app's root package. It also depends on PhotoPresenter, which the photo screens no longer use. The adapter needs to build again and match the rest of the gallery code.

PhotoGridAdapter imports R from ru.yandex.yandexcity.presenters. It holds a PhotoPresenter, and its constructor takes one. The rest of the photo code is moving to ru.yandex.yandexcity.R and to PhotosManagerWrapper. PhotoGalleryFragment already declares its dataPresenter as PhotosManagerWrapper, and PhotoPagerAdapter takes a PhotosManagerWrapper too. So the fragment can no longer pass its object into this adapter's constructor, and the wrong R import will not resolve. I'll change both imports, the presenter field type and the constructor parameter type. The GalleryFragment and PhotosLoader imports and the rest of the adapter stay as they are.

I still need to confirm that PhotosManagerWrapper offers every method this adapter calls on the presenter, since the body uses presenter beyond what I've changed. The PhotoGalleryFragment reference in the adapter also needs a check to confirm it resolves from this package. The main check is that the project compiles. A quick run that opens the gallery grid and taps a cell would confirm the wiring still works.